In `Storyboard.toString()`, the local variable that holds the text being built is still called `poemDescription`, which is misleading because the method describes a storyboard, not a poem. Rename it so the name matches the class. The returned text must stay exactly the same.

Today `toString()` builds a description into a local named `poemDescription`. There are two cases. When `getCompetition_state()` is null, it joins the emotion, the keywords and the user name. Otherwise it adds the competition title, the prize with "Joyro", a state message picked by the state code, and the participant count, which defaults to 0 when null. The name probably comes from an earlier time when this type modelled a poem, and it now confuses anyone reading a class called `Storyboard`. I'll rename it to `storyboardDescription` in the declaration, both assignments and the return.

This is a rename of a local variable only, so no other code refers to it and nothing else needs to change. I'm deliberately leaving every string literal alone, including "Read the winner poem now!", because changing user-visible text is a separate decision. A test should check that both branches, null and non-null competition state, produce exactly the same output as before.